The task content still styles itself through the old theme values: its icon tint reads a color scheme from a composition local named `sizeLocal` and uses the brand "primary" color, and its spacing comes from the old dimens object. The rest of the player UI is moving to the Wox theme. This screen should follow it too, so that its brand tint and spacing match the neighbouring screens and the old theme package can eventually be dropped.

Right now the icon branch sizes the painter to 14 on the plain companion modifier. It tints it by casting `composer.l(PlayerThemeKt.sizeLocal)` to `AppColorScheme` and taking `getBrand().primary`. The box branch takes its spacing from `AppDimens.dimension2`, and that one value sets the spacer above and below the box. The local's name is misleading, because it actually supplies a color scheme. Other screens in the same effort read `PlayerThemeKt.LocalColorScheme` as a `WoxColorScheme`, so keeping this file on the old types would leave two theme systems in one tree.

I'll switch the imports to `app.theme.wox.WoxColorScheme` and `WoxDimens`. I'll read `LocalColorScheme`, and I'll use `getBrand().brand`, which the other changed files use for the accent that used to be "primary". `dimension2` maps directly to `WoxDimens.dimension2`, so the two gaps stay equal, and the icon size and composer flags don't change. One risk needs a check. If `LocalColorScheme` holds a different object than `sizeLocal` did, the cast could fail at runtime, so I need to confirm the provider supplies a `WoxColorScheme`. A screenshot or compose test should lock in the brand tint on the icon and the equal spacing around the box.